The ElectionVotePresenter members injector pairs the wrong types with its setters: the one named for the app manager takes a c_2, and the one named for the image loader takes a g. Each setter should take its own field's type, consistent with the other presenter injectors.

Today `injectAppManager` takes a `c_2` and assigns it to `electionVotePresenter.appManager`. `injectImageLoader` takes a `g` and assigns it to `imageLoader`. The parameter types are crossed with the names. Probably `imageLoader` is the `c_2` field and `appManager` is the `g` one, so either these assignments do not fit the fields or callers are forced to pass the wrong object. Sibling injectors show the same confusion in worse forms. Main and Login cross-assign the fields outright, and Home hides the mismatch behind `(ImageLoader)` and `(AppManager)` casts.

I prefer to rename and retype the two setters over adding casts or swapping which field each one writes. That way each setter's name, parameter type and target field agree. I will use the same shape in every presenter injector so none of them drifts again. Whatever calls these setters, probably each injector's `injectMembers`, still needs a look to confirm it passes the image loader and app manager providers to the right method. A test should pin down that after injection, `imageLoader` and `appManager` each hold the instance supplied for them.